The test server harness can only start a server once, so there is no way to check what a server does on its next start in the same working folder. An example is whether the initial password stored on the first start is picked up again. Tests need to stop the server the way the system would, start it again in the same folder, and keep the earlier output in the log.

Today the constructor writes the config properties, builds the java process with the test classpath and the working folder as user.home, and waits for it to be ready. It keeps the process in a final field and sends output to out.txt, which overwrites the file. That means one process per instance. I move the launch-and-wait part into a private start() that the constructor calls, and I make mproc non-final so it can be replaced. A public restart() calls destroy() and waitFor() on the current process, then runs start() again without rewriting the config. destroy() is a normal termination, like a system stop, and not a forced kill. Because out.txt would otherwise be truncated on the second start, I switch it to Redirect.appendTo so one log covers both runs. The failure message still points to that file.

The MySQL test calls restart() right after construction, before doing anything else. That checks that the password stored on the first start works again on the second. close() presumably still only handles the current mproc, so it needs a look.